Saving a passenger stops working once ten passengers are stored. The helper deletes the lowest-ranked passenger to make room but then skips the insert, and still reports success. So the list shrinks to nine and the new passenger silently disappears. At the limit, the new passenger should replace the lowest-ranked one.

Several lookups in the same database helper also leave their cursors open, so open cursors pile up with normal use. These include the alarm-flight insert's duplicate check and the passenger and message existence checks. Each lookup should release its cursor before returning.

When PassengersSelectCount() returns 10, the passenger insert method runs a delete of the row with the lowest rank. The ContentValues build and db.insert sit in the else branch, so at the limit nothing is inserted, yet the method still returns true. The comment says this outright ("instead of inserting"), which is clearly not what callers want. I'll drop the else so the insert always runs after the optional eviction, and reword the comment to say the delete makes room. I'm keeping the eviction query itself and the `== 10` check as they are. If the count could somehow exceed 10, this still won't trim. That is worth a look separately, but it isn't what I'm fixing here.

The other problem is cursor leaks. In the alarm-flight insert, the early-return branch closes its cursor, but the path that falls through to the insert never does. I'll close it right after that check. The passenger-by-NID and message-by-ID existence checks return cursor.getCount() > 0 directly, so the cursor is never closed. I'll store the result in a local, close the cursor, then return. I could restructure with try/finally, but the surrounding code uses plain sequential close calls, and these queries are simple, so I'll match that style. Methods that return a Cursor, like MessagesSelectByType, hand ownership to the caller, so I leave them alone. Whether callers close those cursors probably needs a separate check.

A test should insert ten passengers with distinct ranks, then insert an eleventh. It should confirm the count stays at ten, the lowest-ranked row is gone, and the new passenger is present. Below the limit, an insert should simply add one row. For the existence checks, I'd assert the true and false results are unchanged.